In the question-pager screen's view binding, the included progress-bar layout is typed as the unclear single-letter class `p`, both in the field and in `bind`. Its name gives no hint of what it binds. It should use the proper progress-bar binding type so the binding reads clearly and stays consistent with the other screens that include the same progress bar.

Today `ActivityQuestionPagerBinding` keeps a `progressbar` field of type `p`, takes a `p` in its constructor, and in `bind` calls `p.bind(progressbar)` once the found view passes its null check. That `p` is the binding for the included progress-bar layout. Its name is unclear, and the comment above the call repeats it. The same pattern appears in the result, result-list and main bindings. Those need the same rename so every screen refers to a single `ProgressbarBinding` type. If they are left alone, the code holds two names for one layout, or fails to compile if `p` no longer exists.

I'm changing only the type name and the comment text. The null check, the `missingId` flow and storing `bind`'s result in the field stay as they are. Whether `ProgressbarBinding` already exists with a static `bind(View)` still needs a look. Every caller that reads `binding.progressbar` should also be checked to confirm it compiles against the new type. A test should inflate the question-pager layout and check that `progressbar` is a non-null `ProgressbarBinding`.